Scanning a QR code from the home screen only works when a separate barcode-scanner app is installed. Without one, the user gets a "未找到扫码程序" toast and nothing else. Scanning should use the app's own camera screen, so it works on any device. The scan-journey test also needs to cover what a fresh install actually does. Today it grants camera and storage permissions up front and skips the runtime request. It should start from the launcher with no permissions and show two things. If the user denies the request, no scanner opens. If the user grants it, scanning proceeds, and a scanned link opens the web page.

Right now ScanActivity fires the public "com.google.zxing.client.android.SCAN" intent with its own request code and reads "SCAN_RESULT" on RESULT_OK. It catches ActivityNotFoundException to show a toast and finish. The test matches that design. It grants WRITE/READ_EXTERNAL_STORAGE and CAMERA through shadowOf(app).grantPermissions and builds MainActivity directly. It then drains whatever was started, checks for the SCAN action, and feeds back a result. None of this exercises the permission prompt the scan icon goes through, and the drain loops accept anything.

The fix is to scan with zxing-android-embedded. ScanActivity calls new IntentIntegrator(this).initiateScan() and parses the result with IntentIntegrator.parseActivityResult. That starts the bundled CaptureActivity under IntentIntegrator.REQUEST_CODE, so the test should assert exactly that target and that request code. The test should also check that the one started intent is the scan intent, rather than looping past it. The result extra can stay "SCAN_RESULT", because the embedded library reads that key too.

For permissions, I want the test to go through the real AndPermission flow. AppTestBase registers a platform dialog activity for ACTION_REQUEST_PERMISSIONS and turns on checkActivities(true), so any undeclared activity that gets started fails the test. answerPermissionRequest drives AndPermission's BridgeActivity and answers grant or deny. launch() moves out of StartAndTabsTest into the base class so the scan test can start from the launcher. Before the scan icon is touched, MainActivity issues its own request, and that has to be asserted as an ACTION_REQUEST_PERMISSIONS intent. AccountScreensTest also relied on the blanket grant for clearing the cache. It now has to answer the prompt with answerPermissionRequest(true).

The test should pin down the following sequence. Tap the icon and deny: nothing further is started. Tap again and grant: ScanActivity is started. From there scanWith feeds a scanned link or plain text, the activity finishes, and a link opens WebActivity. Denial is the edge case worth guarding, because a regression there would open the camera without permission. The remaining assertions about text shown as a message should carry over unchanged.